In a generated form, pressing Tab from the field just before a read-only field does not reach the next editable field. Shift+Tab back across a read-only field fails the same way, and focus ends up stuck or leaves the form's fields. Focus traversal should pass over any field that cannot take focus, in both directions, and land on the next focusable editor. Keyboard users need this to move through forms that mix editable and locked fields.

The focus traversal policy takes the given field index and steps once forward or backward through the fields sorted by row and column. It returns null at either end. Otherwise it takes that field's editor widget, and if the widget is a Container it asks the delegate traversal policy for the container's first or last component. A read-only field's editor probably can't accept focus, so the delegate hands back null for it. That null is returned as though we had reached the end of the editors, and traversal stops at the field before the locked one.

My plan is to turn the single step into a loop. It keeps stepping by one in the chosen direction until the lookup yields a non-null component. It returns null only when the index falls below 0 or reaches numeditors. The alternative is to filter read-only fields out of the sorted list up front, but that would duplicate the delegate's idea of what is focusable. The loop reuses the first-or-last-component logic unchanged and works for any unfocusable editor, whatever the reason. Because each pass moves the index, and both bounds are checked before any lookup, the loop always ends. A run of several read-only fields in a row is skipped too. The test should use a bean with a read-only property between editable ones: Tab from the field before it lands inside the field after it, and Shift+Tab comes back. It should also confirm that toggling the field's enabled state leaves its editor non-editable.